The filter bar can only hold text items today. Some filters need to appear as an icon instead of a label, such as a toggle or sort symbol. They should sit in the same bar, get the same dividers between items, and report clicks through the same listener as the text items.

The bar is a LinearLayout. Items are identified by their tag, and setItem looks an item up by tag and updates its title. One shared handler serves every item's click. It reads the listener when the click happens, so a listener set after items are added still works. What is missing is a way to add an item that shows a drawable rather than a title. I'll add an overload that takes a tag and a drawable resource. When the bar already has children, it first adds a divider ImageView using filter_bar_divider, sized wrap-content by match-parent. It then inflates a new filter_bar_image_item layout without attaching it, sets the tag and image, and wires the same handler. Reusing the handler keeps the listener contract the same for both kinds of item.

I'm also widening the handler to protected so subclasses can hook their own views to it, rather than each copying the dispatch logic. A new layout resource is needed whose root is an ImageView, since the inflated view is cast to that type. setItem probably assumes a text item. If it is called with the tag of an image item, it may cast wrongly, and that needs a look. A test should check three things: there is no leading divider before the first item, there is exactly one divider between items, and a click on an image item reaches the listener with its tag.